On the business verification document upload screen, a failed save request leaves the progress indicator spinning forever and gives the user no explanation, because the failure path does nothing. A response that arrives after the user has left the screen can also touch a view that no longer exists and crash. Separately, tapping back on the capture preview can try to cancel a delayed navigation that has already finished. Failures should dismiss the loader and show an OK dialog with the error message. Late results and stale back taps should be ignored quietly.

In the SUCCESS branch of the observer, the resource carries an unsent Call, and the code enqueues it. `onResponse` logs the body, calls `hideProgress()`, and then runs the two "200" checks against the binding. `onFailure` is empty, so on a network error the loader stays up and the user gets no feedback. Also, the callback can fire after the view is destroyed. `_binding` would then be null and the fragment may be detached, so any use of `binding` or `requireContext()` after `hideProgress()` can throw.

I'll keep `hideProgress()` ahead of the early return in both callbacks so the loader always goes away. After it, both callbacks return early when `_binding == null || !isAdded`. In `onFailure` I'll build the same kind of JSONObject the screen probably uses elsewhere for `showOkPopupDialog`: an empty TITLE, `t.message` as DESCRIPTION, OK_CTA_TEXT "Ok", and IS_EXIT_APP false. It is anchored on `binding.buttonLayout.ctaLayout` and uses `getDisplayWidth(requireContext())`. Reusing the existing popup keeps the failure looking like other errors rather than adding a toast. `t.message` can be null, and I'm not sure how the dialog renders a null description; that still needs a look.

For `imBackCapturePreview`, checking `::launchJob.isInitialized` alone doesn't tell me whether the delayed navigation is still pending. Once the job has completed, cancelling it again is pointless, and whatever follows in that branch could repeat the navigation. So the check also requires `launchJob.isActive`.

Tests should cover three things. A failed enqueue must hide the loader and show the dialog with the throwable's message. A callback that arrives after `onDestroyView` must not crash. A back tap after the delay has elapsed must do nothing.